Several AsyncTask and listener classes still use meaningless local and parameter names such as s, s1, aobj, obj, tmpT, i and l. That makes the sale and balance code hard to read and review. These should get descriptive names, with no change in behaviour.

In VenderSaldoTask, doInBackground takes the spinner's selected item as s and splits it on "-" into s1. It then sets contrapartida to 0 when s1[0] is null or equals "Todos", and otherwise parses it with Integer.valueOf. The parameters are named aobj and obj. None of these names say what the value holds, so I am renaming them to params, account, accountParts and result. The same pass covers the sibling classes: OperationRequestTask, ListaVentasBackListener and BalanceTypeClickListener. In those I rename constructor arguments, callback parameters and locals to match what they hold, and I update the comments that mention the old names.

This is a pure rename. I keep the null and "Todos" check, the split, the parsing and the dismissal in onPostExecute exactly as they are, and I avoid any tidy-up that would change behaviour. In BalanceTypeClickListener the parameter now shadows the field, so the assignment has to be this.fragment = fragment. Nothing outside a method can refer to these names, since they are all parameters and locals. A test only needs to confirm the build succeeds and that a sale still resolves contrapartida the same way for "Todos" and for a numeric account.